Several of the Robolectric test classes built on the shared server-backed base each keep their own private copy of the same two helpers. One collects every text under a view, and one finds the row of a list that shows a given text. The copies have drifted apart: different signatures, a separate RecyclerView overload in one class, and a differently named twin in another. I want a single shared version that every test can use, so a fix to how rows are found applies everywhere and new tests don't copy the code again.

Right now NoticesAndLinksTest, AccountTest, GroupOrderTest and OtherScreensTest each declare a private static textos that walks a view tree and collects TextView texts in order. OrdersTest has the same walk under the name textosVisibles, and despite the name it does no visibility filtering. The row finder comes in several shapes. GroupOrderTest overloads fila for ViewGroup and for RecyclerView. NoticesAndLinksTest only has the RecyclerView one. AccountTest already has the most complete form: it takes a ViewGroup, returns null for a null list, and if the list is a RecyclerView it measures and lays it out at exactly 480 by 4000 before scanning. That step matters because a RecyclerView has no children until it is laid out.

I'll lift AccountTest's version, plus the plain textos walk, into ConServidorGlobal as protected static methods. That needs the RecyclerView, View, ViewGroup, TextView and List imports there. I'm not keeping two overloads, because the instanceof check covers both list kinds with one entry point.

Every subclass then drops its private copies, and OrdersTest switches to textos. CheckoutTest is different. It has its own textos and fila, and those probably behave differently from the shared ones. A private static method with the same signature as an inherited protected one would not compile, since it narrows access. So I'll rename CheckoutTest's helpers to textosVisibles and filaDe and keep their behaviour. After that, the imports in the other classes that may now be unused still need a look.

The existing assertions are the test. Rows must still be found in both a RecyclerView that has not yet been laid out and a plain ViewGroup. A null list must give null, not an exception.